In the discover post menu, action 2 only opens the post's link. It should instead lead to saving the post: its opener needs both the post's id and its link, so that saved state can be set and shown for the right post, not just a URL.

Today case 2 of ActionTask2 casts `first` to lf.d_2 and invokes it with `third`, which is the post's link. The post itself sits in `second` as a DiscoverPost but is ignored. Saving is tracked by id (FeedViewModel keeps `savedPostIds`), so the link alone is not enough for the save sheet's opener. I'll pass a pair of values instead: the id from `((DiscoverPost) second).id` and the link in `third`, wrapped in we.k_2, which is probably a pair type. That is better than adding a fourth captured field, because the merged class stays at three captures for every kind. The class comment must change to say kind 2 hands the id and link to the save sheet's opener.

Other code here moves to SocialPostDisplay, and case 2 still casts `second` to DiscoverPost. I need to check that the menu still captures a DiscoverPost there, or the cast fails. The lambda that receives the value has to be changed to take the pair; that code still needs a look. A test should check that invoking kind 2 passes a pair holding the post's id and link, and still no dismissal.